The card-list search results fragment has two helpers that check a user's selected locations for one that is neither an address nor an MLS number. They are instance methods even though they use no fragment state, so they cannot be called or unit-tested without a live fragment. The same class also reads the property-preference live data from its view model in a way that probably no longer matches how that view model exposes it. I want both helpers usable without a fragment instance, and the class building cleanly again.

Today `hasNonAddressLocation` and `findNonAddressLocation` are member functions of the fragment. Each only walks the list it is given and compares `NamedLocation.type` against `MLS_NUMBER` and `ADDRESS`. The first returns whether any entry matches with `any`, and the second returns the first match or null with `firstOrNull`. Neither touches the view model, the views or any field. Tying them to an instance only means that a test or another screen has to build a fragment to ask a simple question about a list.

I will move both, unchanged, into the existing companion object next to the sort-option map and the argument constants. Calls inside the fragment still resolve without qualification. Other callers can use the class name instead of an instance. Any code that calls them through a fragment reference still needs a look. I am not adding `@JvmStatic`, so a Java caller would have to go through `Companion`; I will check whether any exist. I am keeping them on this class rather than moving them to a separate utility file, because that is a larger move than the problem needs.

Separately, `propertyPrefViewModel.propertyPreferenceAPILiveData` uses property syntax. The view model probably declares `getPropertyPreferenceAPILiveData()` as a function, so I will call it that way and keep the safe call and the observer with kind 5. This matches nearby getter-style fixes such as `getSRPFilterStateFromPreferences()` in the map fragment. A unit test should pin down both helpers. An empty list gives false and null. A list of only address and MLS entries gives false and null. A mixed list gives true, and the find helper returns the first non-address entry in list order.